In BagHttpMessage, the branch for case 14 builds its result differently from its neighbouring cases. It calls the plain keyed-text helper, which probably does not produce the return-style output that case 13 produces. Case 14 should produce the return form of keyed text so that its output is consistent with the other cases.

Each case here creates a fresh StringBuilder, passes it through androidx.work.impl.workers.a_2.m with empty strings, and then hands the result to a KeyedValueHelpers method or to a_2.C. Case 13 uses appendKeyedReturn. Case 14 uses appendKeyedText, and that differs from the return-style helper its neighbour uses, so the value case 14 returns is probably built the wrong way. The fix is to switch case 14 to appendKeyedTextReturn. That keeps the text semantics case 14 implies and gains the return behaviour. I would not substitute appendKeyedReturn, because that would drop the text flavour, and a_2.C, which case 15 uses, is a separate path.

The argument list stays exactly the same: two empty strings, the m(...) result and sb15. Only the helper name changes. I still need to confirm that appendKeyedTextReturn exists in KeyedValueHelpers with the same signature and return type. A test should drive the message through case 14 and check the exact string it returns, compared against a case 13 result, to confirm the return-style form.